In ItemDownloadClickListener, the field and constructor parameter that hold the HomeFragment.ModsAdapter are named `holder`. That suggests a view holder and misleads anyone reading or changing the click handling. They should be renamed to reflect that they hold the adapter, with behavior left exactly as it is.

ItemDownloadClickListener keeps three final fields: the HomeFragment.ModsAdapter, the HomeFragment and the HomeItem. The adapter one is called `holder`, but its type is the adapter, not a ViewHolder. onClick already copies it into a local named `adapter` before the null check on "this$0". So the class itself shows the value is thought of as an adapter, and the field name disagrees. I want the field and the constructor parameter both renamed to `adapter`, and onClick reading `this.adapter`. The rest of onClick should stay untouched.

The field is public, so other code could read `holder` directly. No other code file changes with this rename, so presumably nothing does, but I'd still search for uses before settling. Callers pass the constructor argument by position, so they are unaffected. Nothing changes at runtime, so a test has little to pin down beyond confirming that clicking still triggers the download through the same adapter.